The download servlet's doGet records a start time and an end time that are never used, and leaves a run of blank lines behind. The mime-type helper also stores its result in a throwaway local before returning it. This is dead code that only adds noise for readers, and the request behaviour should stay exactly as it is.

In doGet, tstart is read from System.currentTimeMillis() before the try block, and tend is read after the download branch. Neither value is logged, compared or returned, so they look like leftovers from timing work that was never finished. Blank lines follow tend. I drop both timestamps and the blank lines. The status codes stay as they are, as do the SC_OK and SC_FORBIDDEN paths and the handling of prepare failures described in the comment. Nothing else reads these locals, because they are scoped to the method. I could instead log the elapsed time, but nothing asks for that, and it would change output.

In the mime-type helper, the local m only passes the result of MimetypesFileTypeMap.getContentType through. Returning the call directly keeps the behaviour identical, including application/octet-stream for an unknown extension. No new test is needed, and the existing download tests should pass unchanged.